On the position detail page, reloading the detail with fewer top figures than before leaves stale numbers and titles from the previous load on screen. For example, after a response with three figures, a reload with only the recruit count still shows the old passed and paid values. Slots with no data in the new response should end up empty, so the page never shows outdated figures.

The page fills its header slots (requireNum, passedNum, payedNum and their titles) from the topDataList in the detail response. The binding probably only writes the slots that have a matching entry and never touches the rest. Views keep their text between loads, so a second call to loadDetail with a shorter list leaves the earlier values in place. The fix belongs in the code that binds topDataList: clear every slot's value and title before filling, or set empty text for any index past the list's end. I prefer resetting every slot up front over special-casing counts, because it also covers an empty or missing list. Whether an empty list should hide the slots or only blank them still needs a look.

The test first answers with three figures and waits until payedNum reads "35". It then answers with a single 招录 entry of "4" and calls loadDetail again. After waiting for requireNum to read "4", it asserts that passedNum and payedNumTitle are empty strings. That checks both a value and a title, so a fix that clears only one kind of view would fail.